Streams that drop out and get rejoined lose their state. The camera in use, the event the stream was created for, and the group-call switch are not available where rejoin and the activity can reach them, and the activity cannot show the end screen with a share link. Rejoining should bring the stream back as it was, and the activity should be able to end with a shareable link.

The presenter contract today covers resolution, unique id and the streaming log. Nothing exposes which camera is active, which event the RTMP stream belongs to, a pending video, or the end of the group-call transition. createRtmp passes the RTMPCreateConfigModel on without keeping eventID. Rejoin therefore has nothing to save or restore. I'm adding those calls to the presenter contract, plus showEndFragment(shareUrl) on ActivityView. I'm keeping them on the contract instead of reading the media client or the config directly from rejoin code, so the rejoin side depends only on the interface.

The presenter keeps eventId from createRtmp and returns -1 when there is none. getCameraState maps the camera id the media client reports to RejoinEvent.Camera's encoding: 1 for the front camera, 2 for any other. It falls back to 1 when there is no media client. For this the media client needs getCurrentCameraId. Nothing queues a video yet, so getPendingVideo returns null and playVideo does nothing. onGroupCallTransitionEnd reapplies the stream profile. Every implementor of the contract has to be updated. Tests should pin down the camera mapping, the -1 default for the event id, and that the event id is kept from createRtmp.